The toolbox fragments use several different names for the same two jobs. One job registers and unregisters a fragment's controls with the shared base class. The other formats a string resource with arguments. ArrangeFragment calls its own listener-named helpers and a formatting helper that takes the arguments first and the resource id last. Sibling fragments each use yet another spelling. This makes the shared base hard to read and easy to misuse. Every fragment, this one included, should use one consistent pair of names for registering controls. String formatting should follow the platform's usual order: resource id first, then arguments.

ArrangeFragment has two jobs here. First, in onViewCreated, it attaches editorControls and registers them with the base class through addControlsListener and a TaskRunnable6(5, this) callback. In onDestroyView it unregisters through removeControlsListener before calling detach, and a comment notes that this reverses the setup order. Second, in updateViews it builds several labels through getFormattedString(Object[] args, int resId). These are the spacing label, the grid size label in both its XY and count/index branches, the circle center and angle labels, and the path offset label. The helpers work, but the other fragments reach the same base-class behaviour under different names: registerNode, addEditorControls, registerControls and attachController. One formatting variant, formatString, also puts the arguments before the id.

I am settling on addControls and removeControls for the controls pair across all of them. For formatting I am dropping the custom argument-first helper and calling getString(resId, args), which is the standard Fragment overload with trailing varargs. Passing an explicit new Object[] still works: Java takes the array as the varargs parameter, so each label receives the same arguments, in the same order, with the same resource as before. Keeping a house-specific formatting helper with reversed parameters would only keep the confusion alive. In ArrangeFragment I keep the existing Object[] literals and only move the resource id to the front, so the arguments themselves stay exactly as they are.

Order matters at teardown. removeControls must still run before editorControls.detach(), and nativePreviewItem must still be cleared afterwards. In setup, registration must still follow attach(editor, 32, 0) and come before updateViews. I change only the method names, not their positions. The base class needs its register and unregister methods under the new names. Every caller has to move over together: ItemShaderOptionsFragment, BaseFragment, PenFragment, BucketFillFragment and the remaining fragments. Otherwise some subclasses will no longer compile. Any leftover callers of the old formatting helper also need a look before it can go.

A test should confirm that each label in updateViews still renders the same text for given settings. That covers the spacing, the grid size in both branches, the circle labels and the path offset. It should also check that the controls callback is registered once on view creation and unregistered before detach on destroy, so that no callback fires after the view is gone.